The recharge fragments are hard to read because their local variables and listener parameters have misleading or meaningless names. In the mobile recharge screen, the value sent to the recharge API as the operator is held in a variable named as if it were an id, although it is the operator's search value. Checked-change and focus callbacks take a bare `b`. The dialog adapter is called `arrayAdapter` even though it is not an ArrayAdapter. Sibling fragments have similar problems. The names should say what the values are, so nobody mistakes the operator search value for an id. Behaviour must not change.

In the mobile recharge fragment, the recharge submit path reads `selectedCircleCode` and `selectedOperatorSearch` into locals and calls `apiManager.processToRecharge`. The operator value goes into a local named `operatorId`. The comment just above says the operator is sent as its OperatorSearch value, not its id, so the name contradicts both the comment and the data. A reader following the call could easily assume the API expects an id and "fix" it by passing the wrong field.

The anonymous listeners have the same kind of problem on a smaller scale. The postpaid and prepaid `onCheckedChanged` callbacks and the mobile number's `onFocusChange` all take a parameter called `b`. The focus handler checks `!b` to start the operator lookup when the field loses focus with exactly 10 trimmed characters. Reading `!b` requires remembering the signature. Naming it `hasFocus` makes the blur condition obvious, and `isChecked` does the same for the radio buttons. The adapter built in the selection dialog is declared as `BaseAdapter`. It becomes either a `SingleChoiceOperatorAdapter` for type 1 or a `SingleChoiceCircleAdapter` for type 2, so the name `arrayAdapter` suggests a class it never is. A plain `adapter` is accurate.

I'm choosing pure renames over anything structural. I could refactor the submit path to pass `selectedOperatorSearch` directly and drop the locals, but the locals document the argument order of `processToRecharge`. That order matters because the API takes several adjacent strings. Keeping them, just correctly named, preserves that readability. For the same reason I'm not touching the casts to `ArrayList<OperatorInfo>` and `ArrayList<CircleInfo>` or the ternary that picks prepaid or postpaid operators. They work as they are, and changing them here would mix behaviour risk into a naming cleanup.

The sibling fragments get the same treatment so the naming is consistent across the recharge screens. In the special recharge fragment the `onApiListener` callbacks use `id, status, message`. In the DTH fragment the payload is called `jsonArray`, even though each handler parses it as a `JSONObject` and pulls out a wrapped result string. Both should become `requestCode, statusCode, response`, and their response-handler parameters should become `response`. The DTH fragment also has a misspelt `cricleSearch` local that should be `circleSearch`. While there, I can drop the redundant `(ViewGroup)` casts on `findViewById`, since the generic return type is inferred. In the dashboard fragment, `getActivity().RESULT_OK` should be `Activity.RESULT_OK`, which also needs the `android.app.Activity` import. The `imgList` in that fragment is first assigned an `ArrayList` that is immediately replaced, so it can be initialised straight from `getParcelableArrayListExtra`.

Edge cases are minimal because nothing semantic moves. I need to make sure each rename covers every use inside its scope. In particular, the adapter variable is used in the cast, the `addAll`, and `setAdapter` in both branches. Any later use of it in the dialog also needs checking, as do the listener parameters inside their bodies. `Activity.RESULT_OK` is the same static constant as the instance access, so the null-check on `imgList` behaves as before.

There is little for a test to pin down beyond "nothing changed". The build has to compile, and the recharge request must still send the circle code, the operator's search value and the mobile number in the same positions. A focused check on `processToRecharge` receiving `selectedOperatorSearch` as its operator argument would catch an accidental swap. A check that the operator lookup fires only on blur with a 10-character number would confirm the `hasFocus` rename kept the negation.